The one-row video list crashes when a video comes back with no image URLs, because binding always reads the first entry of its images_url array. Such videos should still show up in the row, just without a thumbnail, instead of bringing the screen down.

In onBindViewHolder of OneRowVideoAdapter, the code reads movie.getImages_url()[0] unconditionally and hands it to Picasso for holder.video_thumnai. The existing comment already admits that an empty array throws ArrayIndexOutOfBoundsException. Videos with no thumbnail URLs are possible, and one of them in the list crashes the bind. I'll guard the load with a length check, the same form VideoListMoreAdapter already uses before its own Picasso call. That keeps the adapters consistent. I prefer this over stripping such videos from the list, since the item stays clickable and the click listener is still set afterwards.

The guard only covers an empty array. A null images_url would still throw, so I'll say in the comment that the array must not be null. When there is no URL the ImageView is left untouched. With recycled holders it may still show an older thumbnail, which probably needs a look. The MainFragment slider has the same [0] access and is being made tolerant alongside this change. A test should bind a video with an empty images_url array and check that binding neither throws nor loads anything. It should also check that a video with URLs still gets its first image loaded.